The main window's setup code is harder to read than it needs to be. It spells out the full package path for the integer variant passed to the layout setting. It also uses a class-qualified `this` when registering the button, clock and window events. I want it to read like ordinary Java, consistent with the rest of the file, with no change in behaviour.

The initialisation method runs inside the window class itself. It stores the current instance in the static `主窗口` field, sets the title, background colour and layout, builds the buttons and the clock, and then registers four events through `EventDispatcher.registerEvent`. Two parts are noisy. The layout call passes `com.e4a.runtime.variants.IntegerVariant.getIntegerVariant(4)` with its full package name. Each registration passes `u4e3bu7a97u53e3.this` where plain `this` means the same thing. This code is not inside an inner or anonymous class, so the qualifier changes nothing. The same object is handed to the dispatcher either way, so "按钮1", "时钟1", "按钮2" and "主窗口" still register with identical arguments.

I will shorten the layout call to `IntegerVariant.getIntegerVariant(4)`. That only compiles if `IntegerVariant` is imported in this file and no other class with that simple name is visible, so I need to check the import section and add the import if it is missing. I am leaving the static `u4e3bu7a97u53e3.主窗口` assignment alone because it does a different job. A check should confirm that the class still compiles and that the four events still fire on this window instance after the `创建完毕` calls.